In the bomb shop scene, the two tab icon fields are named the wrong way round. The field called itemsTabIcon is the one attached to the tray while the shop is in shop mode, and shopTabIcon is the one taken down then. Anyone reading the mode-switching code or the shop test is misled about which icon belongs to which mode. I want the fields named after the mode they appear in, with no change to what the player sees. Tests should read correctly against the new names.

Today the constructor builds shopTabIcon from buttonRegion8 and itemsTabIcon from buttonRegion17. Both sit at the same position with the same 0.7 scale. In the branch that switches the scene into shop mode, the code detaches the nav buttons and hides the buy overlay. It then attaches itemsTabIcon to the tray if it is not already there, and calls e_() on shopTabIcon. The other branch calls e_() on itemsTabIcon. The shop test for shop mode asserts that itemsTabIcon.L() is true and shopTabIcon.L() is false, so L() probably reports attachment. The name of each icon describes the opposite of the mode it is shown in. That is the whole problem: the behaviour is fine, but the names invert its meaning.

I will rename by role rather than swap the textures or the attach and detach calls. The buttonRegion17 icon, shown in shop mode, becomes shopModeIcon. The buttonRegion8 icon becomes itemsModeIcon. Every use moves with its object, so the region bindings, positions, scale and attach/detach sequence stay exactly as they are. Swapping the assets to fit the old names would change what players see, and that is not wanted. I am choosing "ModeIcon" over "TabIcon" because these icons track the scene's mode. They are separate from the shopTab and itemsTab sprites, and reusing "Tab" invites the same confusion again.

The fields are package-visible and the shop test reads them directly, so its assertions must use the new names. It should still pin down the shop-mode state: shopModeIcon attached and itemsModeIcon not. Any other references to the old names need a search so nothing is left stale. The same naming cleanup is happening elsewhere at the same time, with leftShade and fireTimer. Those changes are independent of this scene.